The SQL query classifier is out of step with the statement-type enum used by the SQL parameter rewriter. Its constants were renamed as part of a wider JDBC naming cleanup. Classification should keep producing the same TYPE_ values for each statement category, so downstream reporting is unaffected.

Today SqlQueryClassifier builds a SqlParamRewriter from the SQL text and switches on getStatementType(). It maps SELECT to TYPE_SELECT, CALL to TYPE_CALL and TRANSACTION to TYPE_TRANSACTION. UPDATE, INSERT and OTHER map to their own types, and anything else falls to default. The enum behind getStatementType now uses QUERY, CALLABLE and DDL in place of SELECT, CALL and TRANSACTION. The old case labels therefore no longer resolve. The related interceptor classes are being renamed in the same sweep.

I only rename the three case labels. The classifier's own TYPE_ constants stay as they are, because callers depend on them and renaming those would spread the change further than needed. UPDATE, INSERT, OTHER and the default branch stay untouched. DDL now feeds TYPE_TRANSACTION, taking the slot the old TRANSACTION constant held. Whether transaction-control statements such as commit or rollback are still reported under that type depends on how the rewriter now classifies them, and that still needs a look.

A test should feed one statement of each kind through the classifier and pin the resulting TYPE_ value: select, stored-procedure call, update, insert, DDL and something unrecognised.